The clipboard background and template downloads read the download-host system property only once, when the helper class first loads. Setting or changing that property afterwards, for example in a test pointing downloads at a local server, is ignored. Downloads should use the current setting.

Today `host` is a static final field computed from `camera.download.host`, with a fallback default, and `zipUrls` is built from it at class initialisation. Whatever the property holds the first time anything touches `ClipboardBgHelper` gets frozen into both. That includes merely calling `getDir` or reading `zipTargets`. A later `System.setProperty` has no effect, which makes the download host hard to redirect reliably. I could make the fields non-final and add a reset, but callers would still read stale values unless they remembered to refresh. Computing the host and URL on demand is simpler.

I'll keep only the file names in a static array. The host is read at call time, and each pack's URL is built from it, so index order still matches `zipTargets` and `folders`. A bad pack index fails with an array index error, as before. Every caller must switch: the three tabs in `ClipboardBorderFragment`, the three in `ClipboardBgFragment`, and the template URL in `ClipboardFrameFragment`. A test should set the property after the class is already loaded and check that the built URL uses the new host.